In the odd-bond price calculation, the final price is stored in a temporary local named `result` and then returned on the next line. The variable adds nothing. It only makes the method longer to read. The method should return the price expression directly, with exactly the same value as now, so the code is easier to read and maintain.

Right now the method computes `series` from `base` and `m_wholeCoupons`. It handles base 1 specially as N + 1 and otherwise uses the closed-form geometric sum. It then builds one long expression and assigns it to `result`: the discounted `m_redemptionValue`, the `m_accruedDaysTerm` coupon term, the coupon series term using `series - 1 - 1/base`, and minus the `m_couponAmount * m_accruedDaysIssue` accrued portion. The next statement returns `result`, and nothing else reads it, so the local is pure noise.

I'll return the expression directly and leave every operand, the operator order and the parenthesization exactly as they are. Any reordering could change floating-point rounding, which a purely cosmetic cleanup must avoid. I'm not going to break the expression into named sub-terms in the same pass. That would be a bigger restructuring and is better handled separately. Nothing else needs to change. Existing tests of odd-bond prices, including a base of exactly 1.0, should pass unchanged with identical results. That bit-for-bit match is what confirms the behavior is unaffected.